On the early-rise monthly days leaderboard, the pull-to-refresh spinner can stay on after a load ends, and paging ("load more") can bring back stale state or drop updates made while it ran. Refreshing should always stop when a load finishes, success or failure, and load-more should build on the latest screen state.

The leaderboard load runs in a try/catch, and each branch sets its own copy of _uiState. Nothing after the try/catch clears isRefreshing, so probably at least one path leaves the refresh indicator spinning. I'll reset isRefreshing to false once, right after the try/catch. That covers success and error alike, and I don't have to repeat the flag in every branch. A test should check that isRefreshing is false after both a successful load and a failing one.

In the load-more path, newDisplayedItems and the final state are built from currentState, a snapshot taken earlier. Any later change to _uiState, such as a refresh or another update made while the work ran, gets overwritten, and the page size is added to a stale displayedItems. I'll read _uiState.value at the moment of each write, in both the success and the catch branch. A test should change the state mid-load and check that the result keeps that change and grows from the current displayedItems, capped at fullLeaderboardData.size.